The shop module's item bindings (goods manage item, address item, buy-and-get time and top items, the confirm-order screen) route visibility and delayed-click handling through `ViewAdapter2`. These calls should go through the shared `app.binding.view.ViewAdapter` instead, so the shop screens stop depending on `ViewAdapter2`. Visible behaviour must not change. The pink "pinkage" tag, default badge and status texts must show and hide as they do now, and item and tag taps must keep firing their commands with the same delay handling.

Right now `ShopItemShopManageBindingImpl` imports `ViewAdapter2` and uses it in two dirty-flag groups. In the 0xe group, `setVisible` shows or hides `pinkageTagView` from `viewModelBeanIsPinkage`, which defaults to false when there is no bean. In the 0xc group, `setOnClickCommandDelayed` wires `containerLayout`, `tagsText` and `sellerNameText` to the view model's commands. The sibling shop bindings follow the same pattern, and the address item also calls `setOnLongClickCommand`. I want every one of these calls to go to `app.binding.view.ViewAdapter`, and the `ViewAdapter2` import to go away from each shop file.

I'm writing `app.binding.view.ViewAdapter` fully qualified at each call rather than importing it. That keeps the target unambiguous in files that already import several adapter classes, and it probably avoids a clash with any other `ViewAdapter` on the module's classpath. `ViewAdapter2` itself stays. The recruit item binding is moving onto `app.binding.view.ViewAdapter2` and `app.binding.flow.FlowBindingAdapter` in the same pass, so I can't delete it.

I still need to check that `ViewAdapter` offers `setVisible`, `setOnClickCommandDelayed` and `setOnLongClickCommand`. Their parameter types must accept what these bindings pass: the unboxed booleans for visibility and `BindingCommand` values that may be null when no item is bound. The flag masks and call order stay as they are. In particular, `tagsText` still gets its click command in the 0xc block before its text in the 0xd block on a full pass. Any tests should pin down that `pinkageTagView` and the other visibility targets track their flags, including the false default with no bean, and that a click on `containerLayout` or `tagsText` invokes the bound command. The remaining shop bindings not covered here still need the same sweep for stray `ViewAdapter2` references.